The Robolectric tests that talk to the local back end wait for screens and server replies with fixed sleeps or hand-written polling loops. They are flaky when the back end is slow and needlessly slow when it is fast. Tests should instead wait until the expected state appears, up to a sensible bound.

Today StartApp only offers idle(ms). It sleeps in 50 ms steps, advancing the main looper clock by the same amount each time, then drains the looper. Tests pick a guess like idle(1000) or idle(2500) and hope the back end has answered by then. WelcomeTest has its own private waitFor built on ShadowLooper. PeopleContentTest and MeTest write their own bounded loops around idle(100). The guesses are the cause of the flakiness. The duplicated loops mean every test picks its own bound.

I'm adding a shared StartApp.waitFor(BooleanSupplier). It checks the condition before each step, so it returns at once if the state is already there. Otherwise it sleeps 100 ms and idles the looper by 100 ms, for at most 300 steps (about 30 seconds). It always ends with a final idleMainLooper(). It does not throw on timeout. Callers keep their own assertion afterwards, so a failure still reports what was missing. WelcomeTest drops its copy and calls this one. ConnectionsTest, ShakeTest and MeTest switch their guesses, and PeopleContentTest its loops, to conditions. ScreenDriver.click waits for its text to show before looking it up. Some fixed idle calls remain, for example after click("Add"), and probably need a later look.